The logistics message list no longer builds or shows its time label correctly, because the shared day-formatting helper now expects a date string rather than a millisecond timestamp. Each logistics row should again show its creation day, as the activity and message-center lists do.

Right now the logistics adapter's convert passes item.create_date, which is probably a millisecond Long, straight into TimeUtil.formatDayStr. That helper has probably been changed to take a date string, so this call no longer fits. The activity fragment and the message-center fragment make the same kind of call, and I am fixing them the same way. I could add a Long overload to TimeUtil, but turning the millis into a string with the utilcode TimeUtils.millis2String keeps all three call sites alike and leaves the helper with one signature.

I still need to check that the default pattern millis2String produces is one formatDayStr can parse. If it is not, the existing try/catch hides tv_time on every row, and the label silently disappears. A zero or bogus create_date will probably format as an early date rather than throw. A test should pin a known timestamp to the expected day string and confirm the label is hidden when formatting fails.